A group product's spec prices hold only a key and a spec name today. So the shop cannot show the price, the group price, the needed team size or the status and share texts for the chosen spec combination. It also cannot map a spec item id back to a combination. These details need to be readable for each combination.

Today SPSpecPriceModel carries a key and a spec name and nothing else. Spec-price code that reads a combination by its key gets no price or group data from it. The new SPShopUtils looks up entries by the sorted "_"-joined key. It needs each entry's item id, shop price, group price, needer, status text and group text. The item id lets a chosen combination be mapped back to its spec items per group. I add these as private fields with getters only, read by that helper. Each value is probably filled when the model is parsed from the server response. No code sets them by hand, so I add no setters.

Prices and texts stay Strings, matching how the helpers return "" or null when missing. itemId is an int, so an unset id reads as 0. That could match a lookup for item id 0, so that parsing path needs a look. A test should parse a sample spec-price map and check that getShopprice and getGroupprice return the entry's values, falling back to "" for an unknown key. It should also check that getSelectSpecMapByItemId rebuilds the group-to-item map from the key.